The withdraw DAO implementation does not fit the rest of the data layer. Its query methods return a type with an unclear one-letter name, built through an equally unclear factory. Its date handling calls converter methods whose names differ from those the other DAOs use on the same DateConverter. As a result, the class probably does not build against the current converter and interfaces, and it is hard to read. The class should expose its queries as RxJava streams and use the shared converter's real API. Stored behaviour must stay the same: newest-first ordering, and null dates kept as null.

WithdrawDao2 binds an entity's date by passing it through dateConverter.dateToTimestamp. It reads dates back through dateConverter.fromTimestamp. Both getAll and rawQuery return an f_2 of a list, created with f_2.a around a Callable that runs the cursor query. The transaction DAO already calls dateConverter.fromDate on the same DateConverter class. So the names used here probably no longer exist on the converter. The f_2 type and its a factory are unclear and do not match how callers expect to subscribe.

I will keep the Callable bodies as they are and change only the surface. The return type of getAll and rawQuery becomes io.reactivex.Flowable, created with Flowable.fromCallable. This keeps the same single-shot semantics: each subscription runs call once and emits one list. The other DAOs in this package are being moved to the same form, so all DAOs will match. Date binding will use fromDate, and reading will use toDate, in both the getAll loop and the shared cursor-to-entity helper. I am not adding a Flowable adapter or a second converter. That would leave two names for one conversion.

The edge cases around dates must survive unchanged. A null timestamp is bound with bindNull at position 6. On read, a NULL column is turned into a null Long before it reaches the converter, so it never becomes epoch 0. In the helper, a missing date column (index -1) still gives a null date. The ORDER BY date DESC query still puts NULL dates last. The RoomSQLiteQuery is still acquired once per getAll call and released in finalize, not after each run. I will not change that lifetime here.

The WithdrawDao interface and its callers probably need to declare Flowable too. I will check them, along with any scheduler or subscription code that relied on f_2. Tests should pin down these cases:
- A withdraw with a null date is stored as NULL and comes back as null, not as the epoch.
- A non-null date round-trips exactly.
- getAll orders rows newest first, with undated rows last.
- rawQuery with a projection that lacks the date column returns entities with a null date.
- Each Flowable emits one list and completes.